The ADSL rate service in the open API client still reads line parameters through the old DSL service. That service is being replaced by a new xDSL chipset service that answers on the main serial port. The rate report also leaves out the line's error statistics, which callers want alongside the rates. Separately, a request whose `<CALL_METHOD>` closing tag is missing, or comes before the opening tag, can crash the parser. The service should read from the new chipset path, include error statistics when they are available, and tolerate malformed requests.

Today the request handler finds `<CALL_METHOD>` and its end tag with `indexOf` and takes a substring starting 13 characters after the start of the opening tag whenever `beginAt >= 0`. If the end tag is absent, `endAt` is -1, and if it comes first, `endAt` sits before the start. Either way the substring bounds are invalid and an exception is thrown instead of the request being treated as having no command. I'll require `endAt > beginAt` as well, so `cmd` stays null in those cases. What the caller does with a null `cmd` still needs a look.

`AdslRateService` holds a `DslManager` and calls `read(DslRequest.DataType.Params)`. It retries once after a 5 second sleep if the first result is null or empty. The new `XdslManager` exposes `queryBundles(Category)` instead, which returns null while the chipset is not running or does not answer. So I'll swap the singleton and pass `XdslKeys.Category.Params`, keeping the retry logic as it is. The close command's handling and the rest of the bundle parsing should not need to change, as long as the parameter bundles keep the names the parser expects. That is worth checking against the new row classes.

After `collector.updateFromPhy(phyParams)`, I'll fetch `StXdsl.getInstance().getErrorStats()` and pass it to the collector, skipping it when it is null. `AdslRateCollector` probably needs an `updateErrorStats` method. Tests should cover three things: a malformed tag pair yields no command without throwing, a Params read through the new manager fills the table, and error stats show up when present and are absent when null.